Callers of geocode get back candidates and result codes, but they cannot see how the geocoder parsed their input address. When a match goes wrong, or a caller wants the address broken into its fields, there is nothing to inspect. The geocode result should be able to carry the parsed input address. This should happen only when the caller asks for it and when the country can produce one.

Today CoreGeocoder.geocode hands the constraints straight to addressGeocoder.geocode and returns whatever comes back. The handler holds the parsed address through getParsedAddress, but nothing passes it on to the caller, and GeocodeResult has no place for it. I want to keep that address on the result after the address geocoder finishes. The conversion should go through a helper that each country handler can set, so a country can adjust the fields to its own way of writing addresses. The base helper copies the parsed fields into a ParsedInputAddress and leaves the original untouched. That matters because the handler's parsed address may still be in use.

I attach it only when four things hold: the result is non-null, constraints.isReturnParsedInputAddress() is set, the handler has a helper, and a parsed address exists. A handler with no helper, or a geocode that never parsed anything, then returns the result unchanged instead of failing. The helper returns an Address, so I cast it to ParsedInputAddress. A country subclass must keep returning that type. IHandler and CoreHandler need the getter and setter, and GeocodeResult needs the field. Tests should check that the parsed input is null unless all four conditions hold. When they do hold, the test should check that the result carries a copy and not the handler's own object.